The cart list adapter builds each row's layout params with the bare numbers -1 and -2 for width and height. One branch carries a comment explaining that these mean match-parent and wrap-content, and the other branches have no comment at all. The shop-checkbox handler also names its loop variable `it`, which reads like Kotlin's implicit lambda parameter even though it is a plain local. Both make the adapter harder to read and review. The aim is a tidier adapter whose intent shows on its own, with rows laid out and checkbox behaviour exactly as they are today.

In `onBindViewHolder` the adapter gives each row's `holder.layout` a fresh `ConstraintLayout.LayoutParams(-1, -2)` and sets margins that depend on the row's role. A shop header row gets a top margin of 10dp. The last row in the list also gets a bottom margin of 10dp. The background drawable depends on whether the next row belongs to the same `shId`. The same `(-1, -2)` constructor call appears in four branches, and only one of them has the comment that decodes the numbers. Later, the header checkbox walks forward from `position` while rows share the header's `shId` and calls `fragment.checkedChange` on each. Inside that loop the current row is held in a local named `it`.

Nothing here is broken at runtime. The problem is readability. Magic numbers force a reader to know the framework's sentinel values, or to find the single comment that explains them. A local called `it` looks like a lambda parameter and invites confusion, especially because the body around it mixes in a lambda-free `while` loop and `list[i]`. The same cleanup is happening elsewhere in the codebase. The base activity swaps its raw window flag hex values for named `WindowManager.LayoutParams` constants, and other screens rename cryptic locals. So this file should follow the same pattern.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly to all four constructor calls. The comment then becomes redundant, so I'll drop it. I considered pulling one shared params object or a small helper out of the four branches. I decided against it because each branch sets different margins, and sharing a mutable `LayoutParams` instance across recycled views is a trap. Inline constants keep each row's params independent, as they are now. `ViewGroup` needs to be imported if it isn't already, so that needs a look. For the loop, I'll rename `it` to `row`. That only touches the `shId` comparison. The `checkedChange` call still reads `list[i]`, which is the same element, so behaviour is identical.

The values must stay exactly -1 and -2, which the named constants are. The margins, the `itemCount - 1 > position` condition, the `list[position + 1].shId` comparison and the break-on-different-shop logic all stay untouched. The last-row branch keeps its bottom margin.

There is nothing new to test functionally. A check worth keeping is that the header, middle and last rows still get the same margins and backgrounds as before. Toggling a shop's checkbox should still update exactly the contiguous rows of that shop, starting at the header and stopping at the first row with a different `shId` or at the end of the list.